On the goods address screen, every keyword search creates a new Baidu suggestion search instance and never releases it, not even when the screen closes. Repeated typing therefore piles up live search objects and listeners, holding native resources and possibly keeping the activity alive. Each search should release the one before it, and closing the screen should release the last.

Right now the suggestion method calls SuggestionSearch.newInstance() each time it runs and attaches a fresh OnGetSuggestionResultListener. The instance sits only in a local, mSuggestionSearch, so nothing ever calls destroy() on it. The comment above it says each call makes its own instance and listener, and each result replaces the whole list in the adapter. So I can't reuse one long-lived instance without reworking how the listener is set up. The smallest fix that keeps that behaviour is to store the current instance in a field. Before a new one is built, I destroy the old one. Then in the teardown block, next to where baiduMap is cleared and loadingPopup is dismissed, I destroy the last one and null the field.

A side effect is that destroying the previous instance probably drops any in-flight result from an older keyword. That is fine, since only the latest keyword matters. The null checks cover the first search and screens closed without any search. A test should type several keywords in a row and confirm that only the latest instance is alive. It should also close the activity and confirm that the stored instance has been destroyed and cleared.